The link-auth presenter's refresh-and-retry on expired sessions uses its own session-expiry check from the errors package. It should use the same check as the payment code, so both places agree on what counts as an expired session. The one-refresh, one-retry behaviour must not change.

Today `LinkAuthPresenter` calls the `isSessionExpiredError()` extension from `app.errors` twice. The first call decides whether a failed result gets a session refresh at all; any other failure goes back to the caller unchanged. The second call checks the retry's exception, and a second expiry ends the flow through `failWith(AuthFailure.Exception(retryEx))`. I want both decisions to go through `PaymentComposables.isSessionExpiredError`. That way the presenter no longer carries its own idea of expiry, and the `app.errors` import goes away. I still need to check whether any other callers of that extension remain.

The retry check uses a safe call compared with `true`. With a plain function taking a non-null argument, I write it as an explicit `retryEx != null &&` check. A null `retryEx` still means no failure. At the first check `ex` is already non-null because of the early return. The `finished` and generation guards around `refreshSession()` stay as they are. Tests should cover four cases: a non-expiry error comes back untouched; an expiry followed by a successful retry returns the retry result; an expiry followed by a second expiry calls `failWith`; a retry that fails with a non-expiry error does not call `failWith`.